The ProtectDialog's WebView lets the pages it shows, such as remote terms pages, reach local files and read file URLs from other origins. It only needs to display web content, so this access should be turned off. Remote or injected content must not be able to touch the device's files.

Right now ProtectDialog sets up its webView with setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs all set to true, next to DOM storage, app cache and database settings. The dialog loads URLs like an https terms page, and nothing it does seems to need file:// access. I still need to check whether any path loads a bundled HTML asset from disk. I'll set all three flags to false rather than just removing the calls. Defaults differ between API levels, and setAllowFileAccess in particular defaulted to true on older ones, so explicit values keep the result the same on every device.

I'm leaving the other settings as they are, since the problem is limited to file access. The dialog's test should show the dialog with an https URL, get the webView's WebSettings, and assert that getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs all return false. That catches anyone turning them back on later.